The DBTool class, along with its dated variants and a few related helpers, is full of local variables that are declared and then never read. Examples are leftover ResultSet holders, clob maps, timing counters and merger objects. They clutter the methods, produce compiler and IDE warnings, and make it harder to see what each method actually uses. Clean them out without changing behaviour.

In DBTool the batch-execution methods declare things like clobMap, userTime, isSuccess, nSize, dbName/dbType/databaseName and a fresh SQLMerger, and none of them is used afterwards. The statement-creation helpers declare a ResultSet rs that is never assigned or read, and the executeUpdate loop declares a String sql while it passes sqls.get(i) directly. These are probably remnants of earlier logic. The one declaration with a side effect is new SQLMerger(). Removing it is fine as long as its constructor does nothing observable, and I should check that before I drop it. The same dead locals appear in DBTool20171218, DBTool20171212 and DBTool0926, and similar ones appear in SQLParser, the SQL Server and MySQL lob operators, and OperationConfigV2Repository. I'll sweep those too so the warning cleanup is consistent rather than partial.

I'm deleting the declarations rather than suppressing warnings, because nothing depends on them and suppression would keep the noise in the code. For each removal I need to confirm the name isn't shadowed or reassigned further down the method. If it were, deleting the declaration would break compilation. The compiler will catch that, so a successful build is the main check. Behaviour shouldn't move, so the existing tests for batch execution, rollback and executeUpdate results should pass unchanged. After the edit, any now-unused imports such as ResultSet, Map or ClobBean may also need pruning, depending on the other uses in each file.